The Koin factory classes that build our repositories, such as the one for MenuRepoImpl, refer to their base class, function interface, null-check helper, class-reference helper, scope and parameters through short, unclear names like j_2, p_2, i_2, q_2, q.c.b.l.a and q.c.b.i.a. A reader cannot tell which contract a factory implements or what it resolves dependencies from. These classes should name the Kotlin standard library and Koin types they rely on in readable form, consistently across every repository definition, while building exactly the same objects as before.

Today MenuRepoFactory extends j_2 and implements p_2 with type arguments q.c.b.l.a, q.c.b.i.a and MenuRepoImpl. Its invoke null-checks both arguments through i_2.c, using the labels "$receiver" and "it". It then builds a MenuRepoImpl from four lookups on the receiver: Endpoint, RouteProvider, AppCache and InitialDataUc, each done as d(q_2.a(SomeClass.class), null, null). The logic is simple, but none of these names tells you anything. You have to guess that p_2 is a two-argument function, that j_2 is a lambda base, and that the first parameter is a Koin scope.

I'll point each reference at the real type. Function2, Intrinsics, Lambda and Reflection come from the kotlin.jvm packages. The parameter types become org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, written fully qualified in the class declaration and in the invoke signature so it is obvious at the point of use that these are Koin's types. I could add a local wrapper or alias to hide the odd names, but that would only add another layer to decode. Naming the library types directly is clearer.

The method calls themselves stay as they are: c on Intrinsics, d on the scope and a on Reflection. I still need to confirm that these members exist with matching signatures on the real types, or the class will not compile. Nothing about behaviour should change. The lookup order, the null qualifier and parameter arguments, the check labels and the single shared INSTANCE all stay the same, as do the explanatory comments.

This cannot be done for one class alone. ServerVersionRepoFactory, BankInfoRepoFactory, PaymentRepoDefinition and ComplainRepoDef follow the same pattern and need the same substitution, and other definitions in the module probably do too. I'll search the whole module for the old identifiers.

A test should resolve MenuRepoImpl through the Koin module with stubbed Endpoint, RouteProvider, AppCache and InitialDataUc. It should check that the instance is built from those four dependencies and that passing null for the scope or the parameters still fails the null check.